The network-availability check is called through `app.util.NetworkUtils2` across activities, adapters and presenters. That name is unclear and suggests a stray duplicate. Every caller should use `app.util.NetworkUtils`, and each offline check (type -1 means no connection, which shows an error toast or the error view) must behave exactly as it does now.

In SearchMoreActivity, the item click calls `NetworkUtils2.getNetworkType(view.getContext())` and shows `ToastUtil.showErrorToast()` when the result is -1. Otherwise it goes on to open the album. The same pattern appears in LoginPresenter.logout, QinziAdapter, StoryAdapter, SearchKeyAdapter, ZuixinActivity, AllStoryActivity, MorningCallActivity and CoaxSleepingActivity. Some of these use the -1 check in `onError` to decide between retrying over the network and showing the error view.

I'm changing the import and each call site to `app.util.NetworkUtils` and leaving every comparison exactly as it is. I'm not adding a wrapper or alias under the old name, so nothing keeps two names alive. `NetworkUtils` needs a look to confirm it exposes `getNetworkType(Context)` with the same -1 convention. Other files that still reference `NetworkUtils2` have to move too, or the build breaks. A test should pin that a -1 result still shows the toast and blocks navigation, and that any other value proceeds.